The profile-view test is supposed to wait until the avatar and background pictures have been loaded from the bucket, but the wait can pass while the placeholders are still showing. The test should only go on once both real pictures have replaced the placeholders.

Right now the test waits until the drawables in profileAvatarImageView and profileBackgroundImageView are both BitmapDrawable instances. A placeholder decoded from a resource is probably a BitmapDrawable too, so the condition can be true as soon as the activity is created. The test then never checks that the downloaded pictures arrived. A download that lands late could also end up in a later step or the next test. The harness is gaining a settle() step after each test, and waitFor now allows 30 seconds instead of 10, but neither fixes this weak condition.

The thing that actually tells the two cases apart is where each drawable came from. Robolectric's shadow records the resource id a drawable was created from, and getCreatedFromResId() is -1 when the drawable was not created from a resource, which is the case for a bitmap built from downloaded bytes. So I will wait until both views report -1, and I will add a short comment saying these are the bucket pictures in place of the placeholders. This is a tighter check than comparing against the exact placeholder ids, which would tie the test to the layout. One edge case: the old instanceof check treated a null drawable as not ready, while shadowOf on null probably would not. The views likely always hold a placeholder, but I still need to confirm that in the layout.